Several model classes use parameter and field names that misstate what they hold. Examples are a `Bundle` of intent extras called `savedInstanceState`, an item object called `position`, and distance fields called `distinct`. This misleads readers into wrong assumptions about lifecycle and data. The names should say what the values really are, with behaviour unchanged.

In `CategoryListModel`, `init` takes a `Bundle` named `savedInstanceState`, and `showDetailItem` takes an `Object` named `position`. The method then casts that argument to `Category` to read the id and name. So it is an item, not an index. The sibling `SubCategoryListModel` reads `PRM_CATEGORY_ID` and `PRM_CATEGORY_NAME` from the bundle passed to `init`. `CategoryListModel` puts exactly those keys into the intent as extras. That makes the bundle the launch extras, probably passed in from the activity, not saved state. Calling it `savedInstanceState` invites someone to treat it as restore-only data.

I am renaming to `extras` and `item` throughout this file. The same pass covers the other models: `HomeModel`, `LoginModel`, `SubCategoryListModel` and `SearchFormModel`, including `distinctFrom` → `distanceFrom` and the listener arguments. These are purely local renames, so overrides still match the base signatures. The intent keys and the casts stay as they are. Existing behaviour tests for navigation and extras handling should pass untouched. A compile of every model subclass will confirm nothing was missed.